On the 记件 (piece-work) page, the list under the calendar stays empty no matter which day is selected, even when that day has records. Users cannot see what they logged for a day, and so they cannot open a record to fix its count or delete it. The selected day's records should appear in that list. Tapping one should open it with its values filled in. Saving a new count should update that row, the day's calendar mark and the month totals. Deleting a record should remove it from the list and from the totals.

In WorkUnitFragment, initDayData is an empty method. The fragment already loads the month's records into workList, which drives the calendar marks and totals, and it tracks the selected day in cDay. Nothing ever hands the adapter a list, though. The day list therefore shows nothing, and none of the edit or delete paths behind a row can be reached from the page.

The fix is to have initDayData filter workList down to the items whose getDay() equals cDay and pass that list to adapter.setList. I could query the database per day, but workList already holds the whole month. Filtering in memory keeps the day list consistent with the marks and totals built from the same data, and it adds no extra query on every day change. Because initDayData draws from workList, the list should refresh after an edit or delete as long as the month data is reloaded and initDayData is called again. I still need to confirm that the save and delete handlers do that.

For the test in PieceWorkJobTest, I will clear WorkInfo and WorkTypeInfo, save one type priced at 2, and add two records for today (counts 25 and 40) plus one (count 5) on a different day of the same month. I place that third record on d % 28 + 1, which never equals d, so it stays off the list. It should still count toward the month total. The page should list exactly 2 rows, with the type name in tv_type_name and "完成:40件 收入:¥ 80.0元" in the second row's tv_type_sub. This means the test depends on the rows coming back in save order. A small row helper that inflates an adapter view and reads a TextView keeps these checks short.

Next the test taps the second row and expects a dialog whose et_number reads "40". It changes the value to 30 and confirms with tv_ok. It then checks three things: the row now reads "完成:30件 收入:¥ 60.0元", the selected calendar day's scheme is "30-60.0", and tv_complate_unit shows "60 件", which is the monthly sum 25+30+5. After that it taps the first row, presses btn_delete and answers the alert through mdroid_alert_negative. Why that button carries out the delete is unclear to me, and I should check it against the dialog's wiring. Afterwards the list should hold 1 row, the total should read "35 件", and DbWork.getMonthList for the month and channel 2 should return 2 records.